The organisation list screen calls the recycler-view library and the utility library through short names whose meaning is unclear: adapter.g(), adapter.e(...), adapter.m(position), adapter.v(...), an e_2.e_3 listener with a method a, c.a(...) for the divider and i_2.a(16f) for sizing. Nobody reading the fragment can tell what these do, and they break as soon as the project builds against the libraries' normal public API. The screen should use the libraries' documented, readable calls. Behaviour stays exactly as it is: same list refresh, keyword highlighting, divider look and row-tap handling.

The fragment has two jobs. When a result arrives, it shows the empty state if total is 0 or the list is null or empty. Otherwise it wipes the adapter, sets adapter.keyword from viewModel.keyword (null becomes ""), appends the new rows, hides the empty view and shows the list. During setup it builds a divider from the neutral-12 colour with 1px height, 16dp left padding and no right padding, turns off the line after the last item, and disables swipe-to-refresh. It also registers a click listener. That listener reads the tapped item and ignores rows that have no orgPath or no orgPathName.

Each of those steps goes through an unclear name: g, e, m, v, f, a, the e_2.e_3 interface, c.a and i_2.a. I map each one to its public counterpart in the library. That means clear and addAll, getItem and setOnItemClickListener, RecyclerArrayAdapter.OnItemClickListener with onItemClick, DividerDecoration with setDrawLastItem, addItemDecoration on the EasyRecyclerView, and SizeUtils.dp2px. I could instead add small Kotlin extension functions with readable names that forward to the old calls. That would keep the unclear symbols in the build and only hide them, so I replace the calls directly.

Order matters in the result path. The keyword still has to be set after clear and before addAll, because rows bound during the add read it for highlighting. The divider must keep setDrawLastItem(false) so the last row has no trailing line. The null and empty checks on orgPath and orgPathName stay untouched.

The same names appear elsewhere and need the same mapping: PersonListFragment, ResourceListView (which also uses setMore, stopMore, getCount and ToastUtils.showShort) and PictureSelectActivity (SpaceDecoration setters). Other files probably need a look too. In PersonListFragment the view model property it reads seems to be keyword rather than searchKey, so I need to check that view model. A test should cover four things. A second result replaces the rows instead of appending to them. Rows are bound with the current keyword. Tapping a row passes the item at that position. Rows with an empty path do not start anything.